The report screen's chart code imports the chart library's large-value axis formatter under a one-letter alias, d, so the formatter is created as d(). That name is unclear to anyone reading the chart setup. The formatter should be referred to by its real class name, with no change to how the chart looks or behaves.

The ReportFragment imports com.github.mikephil.charting.formatter.LargeValueFormatter aliased as d and later writes val formatter = d() while configuring the bar chart's xAxis. The alias hides what the object is, and a single letter is easy to shadow or confuse with a local variable. The fix is to drop the alias, import LargeValueFormatter directly, and build it with LargeValueFormatter(). I could instead rename the alias to something descriptive, but there is probably no clash with another LargeValueFormatter in this file's imports, so an alias adds nothing. I should still check for a name clash before removing it.

Behavior must not change: the same class is created with the same no-arg constructor and passed to the same axis. Before removing the import, I should make sure no other use of d remains in the file, or it will fail to compile. There is nothing here to unit test. A build plus a quick look at the report chart's axis labels is enough.